Two comments in RequestManager repeat the exact boolean call that guards them, for example "When Hex.isOnMainThread() is false". That makes them read like code restated, not explanation. Reword them to describe the threading situation plainly. Keep the reasons they give and leave behavior unchanged.

In RequestManager's init block, the branch taken when Hex.isOnBackgroundThread() is true posts lifecycleRegistration to the handler. Its comment begins by repeating that condition word for word. In the clear path, the else branch of Hex.isOnMainThread() posts clear(target) back to the handler, and its comment likewise opens by restating that the check is false. Both comments then say something useful: the connectivity monitor is registered immediately, and removal happens after clear returns. Only the opening clause adds nothing. I'll replace each one with "Off the main thread".

I'm choosing that phrase over naming the method because it reads naturally next to the guarding if and won't fall out of step if the helper is renamed. I'll keep the explanatory parts word for word, since that is what helps a reader. Only comments change, so no tests are needed and runtime behavior stays the same.